The automatic login to the driver portal from the step-by-step introduction screen fails, or logs in with the wrong values, when the licence number, the birthday-derived password or the language setting contains characters that mean something in a URL, such as "&", "+", "#", "=" or spaces. The portal then gets truncated or split parameters. Each value should reach the portal exactly as stored, so that the one-tap login works for every user. Both places on this screen that open the portal need the fix.

Right now both browser launches build the login address by concatenating MSettings.driver_s_license_number, MSettings.PasswordfromBirthday and MSettings.LocalLanguage straight into the query string and hand the result to Uri.parse. Uri.parse does no escaping. A "&" inside the password starts a new parameter, a "#" cuts off everything after it as a fragment, and a "+" is probably read as a space by the server. So the portal sees something other than what the user has stored, and auto-login fails for those users.

I'll wrap each of the three values in Uri.encode before concatenating, in both identical blocks. I'm keeping the existing concat chain so the change stays small and both blocks still match. Rebuilding with Uri.Builder and appendQueryParameter would be tidier, but it would reshape two copies of the same code for no change in behaviour. URLEncoder.encode would encode spaces as "+" and needs a charset. Uri.encode escapes everything outside the unreserved set, including "+", so a literal plus survives. The fixed "&auto-login=1" suffix and the parameter names stay unencoded on purpose.

For null values, Uri.encode returns null and concat then throws, which is the same failure as today, and the surrounding catch still logs it. The myLog line keeps printing the raw licence number and language with the password masked. That is only diagnostic output, so I'm leaving it unchanged. A test should build the URL with values containing "&", "+", "#", "=", spaces and non-ASCII letters, parse it, and check that reading each query parameter back returns the original string and that auto-login is still 1.